The parameter names on the service interfaces (gallery, info, multi-gallery and user) do not describe what the arguments actually mean. Several methods name their parameters in an order that suggests a different argument order than the one the code expects: topicId before boardId where board comes first, or a category id where the first argument is the page. Anyone calling these interfaces from the names alone can easily pass arguments in the wrong slots. The declared parameter names should say what each position carries, with the types, arity and behaviour left unchanged.

Today GalleryService declares getGalleryListAll(int categaryId, int currentPage, int pageSize) and getGalleryContentList(..., int refreshType). It declares getSingleImageInfo(imageInfoId, boardInfoId) and addShareNum(topicId, boardId). Other declarations are just as vague: getPostsByDesc ends in replyId, addToSysGallery takes title and description, and createPublishTopicJson takes title, content and boardId. Since Java only binds by position, these names carry no weight at runtime, but they are the only documentation callers get. What each slot really receives is probably defined by the implementing classes. I still need to check each one before renaming, so that the new names describe those implementations and not my guess.

I am fixing the names rather than reordering the parameters. Reordering would change meaning silently for every existing caller, because all of these are ints, longs or Strings of the same type. A type mismatch would not catch a swapped call. Renaming keeps every signature identical in type and arity, so the change is source-compatible. The new names follow the board-then-topic convention: boardId and topicId in getSingleImageInfo, addShareNum and addDownloadNum, and in MultiGalleryService.getPictureOfMultiGalleryList. The last argument of getPostsByDesc becomes pageSize. addToSysGallery takes a file path and file name, and updatePostNoticeRead takes remindIds.

The same mismatch appears in InfoService, including its class comment that mentions refreshType. It also appears in UserService, where loginUser and regUser take an email, and parseOpenplatformUserInfo takes a JSON string. Those get updated alongside. Nothing here changes behaviour, so compilation is the main check. I should also review callers whose argument order now reads wrong under the new names, since they probably point to real bugs. A focused test would be worthwhile for addShareNum or getSingleImageInfo, confirming that boardId and topicId reach the request in the expected positions.